The ICP popup only works with a plain label as its target panel, but the form is moving that panel to a text field. The popup has to accept the text field and keep filling it, so users still see the chosen ICP value.

IcpPopupListener receives the owning FormContext, a Listener, a mode and the panel it works with. Today that panel is declared and taken in the constructor as an SWT Label. The form is changing the ICP panel to an SWT Text, so the listener's field and constructor parameter must change to Text as well, along with the import. Text offers the same getText and setText calls as Label. So whatever the listener does with the panel should probably carry over without changes to its logic, but I still need to look at each use. I am changing only the type, not adding an overload or a common base type, because there is just one kind of panel now.

Every place that constructs IcpPopupListener has to pass the new Text widget. I need to check those callers. One thing to watch: setText on a Text fires modify events and a Label never did. Any ModifyListener attached to the panel, or to the fields near it that use FormContext, could now run when the popup writes a value. A test should open the popup, pick an item, and confirm that the Text panel shows the expected value and that no modify listener runs when it shouldn't.